The offline banner in the main activity is wired up in a roundabout way. A connectivity observer is registered lazily on the first resume, behind a check for existing observers. I want it set up once when the activity is created and tied to its lifecycle, so it is easier to follow. The banner must still appear exactly when the device is offline.

Right now `MainActivity` keeps a lazily created `ConnectionLiveData` property. In `onResume` it calls `observe(this)` only if `hasObservers()` is false, and toggles `noInternetView` with `changeVisible(!it, true)`. That works, but registration-once is enforced by a runtime check in a callback that runs on every resume. It also depends on nothing else ever observing that instance. A lifecycle-bound observer only needs registering once per activity instance, and `onCreate` is the natural place for that. I'll create the `ConnectionLiveData` directly in `onCreate` and observe it there, and drop both the field and the guarded block in `onResume`. No reference needs to be kept, because the lifecycle owner holds the observation and cleans it up on destroy.

Some edge cases to keep. The observe call must run whether or not `savedInstanceState` is null, so it stays outside the `setupBottomNavigationBar` condition. The binding should already exist by then; that probably happens in `BaseActivity`'s `onCreate`, but it still needs a look. `onResume` keeps only `setNotificationsAsOpened`. A test should check that the banner appears when the connection value goes false and hides when it goes true. It should also check that repeated pause and resume cycles never add duplicate observers.